In the grid item content lambda, the scope parameter of both variants and the row measure policy are declared with short, unclear type names like v1.k_2 and s1.z_2. Readers cannot tell they are a lazy-grid item scope and a layout measure policy without chasing the types. These declarations should use the recognisable Compose types, matching the list, tab picker and scene lambdas, so the code reads plainly.

ItemContentLambda switches on variant. Case 0 and the default case each cast the first argument to v1.k_2 and read the index, composer and changed flags from the others. The default branch builds a clickable modifier and stores the result of s1.y_2.a(s1.k_2.g(4), alignment, composer2, 54) in an s1.z_2. Nothing in these names says that the scope is a LazyGridItemScope or that the policy is a MeasurePolicy, so every reader has to rediscover it. I am declaring these locals with the Compose types LazyGridItemScope and MeasurePolicy. The calls and the values stay the same. Only the declared types change.

The sibling lambdas are getting the same treatment. ListItemLambda uses LazyGridItemScope for its grid case and LazyItemScope for its list case. TabPickerLambda uses MeasurePolicy for its row and box policies and LayoutWeightElement for its weight modifier. ContentLambda and SceneContentLambda use MutableInteractionSource where they had q1.i_2. I keep the names consistent so one type is not called two ways in neighbouring files.

The casts are the risky part. The argument must really be a LazyGridItemScope, and the result of s1.y_2.a must be assignable to MeasurePolicy. I still need to check that both hold, or this fails to compile or throws at runtime. A test should compose a grid using both variants and confirm the items render and stay clickable without a cast failure.